The reCAPTCHA check used by account deletion does not ask the Play services SafetyNet client for a token. Instead it rebuilds that client's internal steps by hand: an API client, a pending result, a response adapter, a status listener and a task source, all under hard-to-follow helper names. This is fragile and hard to read or test. I want the check to get its token from the public SafetyNet client, tied to the current activity, and keep today's behaviour. When no token arrives, the password must not be checked and the deletion screen should close.

Today `observeValue` does nothing when `activity` is null. Otherwise it builds a `CardinalBase` exception mapper and an `ApiClient` around `SafetyNet.API`, and calls `SafetyNet.SafetyNetApi.verifyWithRecaptcha` on the client's `GoogleApiClient`. It bridges the resulting `PendingResult` into a `Task` through a `TaskCompletionSource`, a `StatusCallback` and a `ResponseAdapter` that wraps a `RecaptchaTokenResponse`. On success the `SuccessForwarder` hands the response to `TokenCallback`. That is exactly what `SafetyNet.getClient(activity).verifyWithRecaptcha(siteKey)` already does, so I call that and drop the plumbing rather than keep a private copy of library internals.

The task from the client resolves to a `SafetyNetApi.RecaptchaTokenResponse`. So `TokenCallback` has to read `getTokenResult()` from the response directly instead of digging a `RecaptchaTokenResult` out of a wrapped `result` field. The `SuccessForwarder` is no longer needed, because a method reference to `onToken::invoke` serves as the success listener. The callback parameter moves to the `ValueCallback3` type, whose name is unclear, and I cast it to `Function1` where `TokenCallback` takes it. I still need to check that this cast holds for every caller. The other rules stay the same: no activity means no callback, an empty or null token is reported as null, and failures still go to `RecaptchaFailureHandler` on the activity.

For tests, the delete-account test binds its own token source by default. I add a case where none is bound, so the reCAPTCHA check gets no token. That test should pin down that no `login` call is made and the screen is finishing. The wait loop also needs to stop once the screen finishes, or that case would hang.